Tapping a row in the date list gives no visual sign that it was chosen, so users can't tell which date they picked. Clicked rows should show as selected by default, and screens where a lasting highlight makes no sense should be able to turn this off.

Right now the view holder's onClick in DateAdapter does one thing: it forwards the click to itemClickListener with getAdapterPosition() and the matching item. Nothing touches the row view's selected state, so a state_selected background has nothing to react to. I'll keep a boolean on the adapter that defaults to true, so current users get the highlight without any changes. A setter lets a caller switch it off. In onClick I'll call setSelected on the clicked view with that flag before notifying the listener, so the listener already sees the new state. I could track a selected position in the adapter and rebind rows, which is the more thorough design. For now, setting the flag directly on the view is much smaller.

Some edge cases need a look. Selected state lives on the itemView, so a recycled holder may keep the highlight when it binds a different date. Clicking a new row also doesn't clear earlier ones. The bind code probably needs to reset this. The row layouts will probably need a selector drawable, or nothing shows. A test should check three things: with the default, a click marks the view selected; the listener still gets the right position and item; and with the flag off, the view stays unselected.